In the report date pickers, a date typed into the spinner is ignored if the user presses OK without leaving the field or pressing Enter. The report then runs for the previous date. Typed dates should count everywhere a date is picked: the single date, month and period selectors.

Today `display` in DateSelector reads `spinner.getValue()` right after the confirm dialog closes. `MonthSelector` and `FromToSelector` do the same through `DateSelector.day((Date) ...getValue())`. A JSpinner's value only changes when its text is committed. A date that is typed and then confirmed straight away with OK is never committed, so the spinner still holds the date it started with, and the report silently uses the wrong day or period.

The fix is to call `commitEdit()` on the spinner before reading its value. I am putting that in one static helper on DateSelector, `day(JSpinner)`, so the three selectors share it instead of each repeating the commit. If the text does not parse, `commitEdit` throws `ParseException`. I catch it and let the spinner keep its last valid date, which is the same thing losing focus would do, and it avoids an error dialog. The other selectors need to switch to the new overload. Tests should check that unfocused typed text is taken, and that unparseable text falls back to the prior value, truncated to midnight.